The daily report dialog has two private helpers with misspelled, misleading names. One fetches the report figures but reads as if it initialises an owner. The other prints the daily report but has a truncated word ("Repor") and ends in "Dialog". The javadoc and an inline comment repeat those names. Anyone reading the constructor's step order, or the note about where the data is stored, is misled about what each step does. Please give both helpers accurate names and keep the comments matching, with no change in behaviour.

In the DailyReportDialog constructor, initComponents, layoutComponents and setActionMap run first, then initOwer. After that a WindowAdapter is registered whose windowOpened calls printDailyReporDialog inside a try/catch that logs failures. initOwer has nothing to do with an owner. It runs OfflineDailyReport.doit(null), normalises the numeric fields to doubles with getDoubleValue, stores the JSONObject in this.data and fills the labels. printDailyReporDialog renders the 3chub_daily_report.ftl template and prints it. The names are the whole problem: one is simply wrong, the other is misspelled and suffixed with "Dialog" although it prints a report.

I'm renaming them to initData and printDailyReport. These names describe what the methods do, and they fit the initComponents/layoutComponents style already used in the constructor. Both methods are private, so the only call sites are inside this class: the constructor call and the windowOpened handler. The references in comments need updating too. That means the constructor javadoc on step order and the note above the this.data assignment, which says the object is stored for the print method. I'll still search the project for the old names in strings or reflective lookups, just to be certain nothing else refers to them. For private methods that is probably unnecessary.

This is a pure rename with no behaviour change. The call order stays the same, so data is still filled before the window can open and print from it. The null-return hazard of doit that is noted in initData is untouched. There is no logic to test beyond confirming the class still compiles. A quick manual open of the dialog should show the same figures and still print the report.